In the continue-reading list, recycled rows can show another item's icon or open another item's document. This happens for items with no destination, with an unsupported file extension, or with an unhandled item type. Each row should show only its own item's data: just the title when there is no icon or target.

Right now onBindViewHolder in ContinueReadingAdapter sets only the title unconditionally. The icon, the click listener on binding.root and the long-click listener on binding.rootLayout are set only in certain branches. For a "document" item they are set only when destinationUri is non-null, and setFileTypeIcon sets an image only for pdf, doc, docx, pptx, xlsx and epub. Item types other than "document" and "website" get nothing. So a recycled row keeps whatever the previous item left, and the existing comments even admit this.

The fix I want is to reset the row at the top of binding, before the when. I'll cancel any pending Glide load into iconView so a late load can't land, null the drawable, and null both listeners. Resetting once up front is simpler and harder to break than adding else branches for every path that skips a setter.

I'll update the comments to match. A test should bind a supported document row and then rebind the same holder with a null destinationUri, an unknown extension and an unknown type. Each time it should assert that there is no drawable and no click or long-click handling.